The binding modules in app.delivery, CameraFragmentFactory among them, declare their fragment and activity injectors against a bare Injector type and its Factory. Other modules use Builder or Creator for the same role. The app's dagger.android wiring needs every binding to use Dagger's AndroidInjector contract, so these modules have to be brought onto it consistently.

CameraFragmentFactory has Component extending Injector<InAppCameraWithTagsFragment>. Its nested Subcomponent extends Injector.Factory for the same fragment, and the abstract create method returns Injector.Factory<?>. Nothing in the file imports Injector. Dagger's android multibinding probably keys on AndroidInjector.Factory<?>, so a binding typed against some other Factory would not be collected or resolved. The fix is to import dagger.android.AndroidInjector and retarget all three references. A local alias or adapter type is not worth it, because these interfaces only exist to satisfy Dagger's contract.

The same pattern appears across the sibling modules. Each needs the same import and the same retyping of its component, its builder or factory, and its bind method. QrCodeInjector uses Injector.Builder, and NavigationBinder and DestinationDetailBinder use Injector.Creator, so those also collapse onto AndroidInjector.Factory. Annotations and the remaining modules still need a look. A compile of the Dagger graph should confirm that each fragment's factory lands in the map, and a test should inject InAppCameraWithTagsFragment successfully.